The loan flows need to read and write session values through the class that saves the loan origination. Today it only stores the serialized origination under "loan_origination". They also need its synchronized preferences and key-value store, and a way to keep single loan-session strings such as "losApplicationId".

Right now LoanOriginationSaver holds synchronizedPrefs and preferenceStore, but apart from its loanOriginationAdapters property the only thing it exposes is the origination save, which goes through SynchronizedPrefs.dispatch under the "loan_origination" key. The loan savers and stores expect stateStore and prefs names, the same ones NpwpStore is getting. With nothing under those names, callers cannot reach the underlying stores or keep per-session strings. I'll add read-only getters that return the existing instances, so no second store is created. I'll also add savePref(key, value), which writes a plain string through preferenceStore.putString. The type is PreferenceStore3, and I'll import it under the alias PreferenceStore, as NpwpStore does.

The existing origination save should stay on its dispatch path and behave as before. Tests should check three things: stateStore and prefs return the very same injected instances, savePref("losApplicationId", …) reaches putString with that key and value unchanged, and the origination save still goes through dispatch.